When a seller adds a product that has a size grade (for example a plain T-shirt in P, M and G) to an order by picking it from the product suggestions, the item's edit dialog does not treat it as a grade product. The seller cannot open the grade to enter quantities per size, so the order cannot record how many of each size were sold. A grade product added this way should show its grade section. The sizes entered there should set the item's total quantity, and the per-size quantities should be saved with the order.

Orders hold products through a ProductSnapshot, built by copyFrom(Product). Today copyFrom copies id, codes, prices, cost, commission and sets active from product.isActiveStatus(), but it never touches hasGrid. Whatever the product's grade setup, the snapshot on the order item keeps the default hasGrid value, which is probably false. The item dialog most likely decides from that flag whether to show ll_grade and the edit-grade button. So a grade product picked from the suggestions behaves like a plain one.

The product screen saves the grade choice into the product's status, which maps to the com_grade column. isActiveStatus() reads exactly that, so only status "S" counts. The smallest consistent fix is to have copyFrom set hasGrid from the same isActiveStatus() call that active already uses, and to update the doc comment so it says both fields follow that column. The method name is unclear for what it reads, but it is the field the grade choice lands in. I could instead make the item dialog look up the product or its grade rows directly. That would duplicate the decision in the UI and leave the snapshot carrying a wrong flag for any other code that reads hasGrid. Fixing it at the copy keeps one source of truth.

Edge cases matter here. A product with status other than "S" must still show no grade. A grade row the seller leaves at zero, like M in my scenario, should probably not be stored, or the saved grade would list an empty size. The item's quantity should become the sum of the sizes, not the number typed when the product was added. The grade list loads asynchronously, so the test has to wait for the adapter to fill before tapping rows.

No production change beyond ProductSnapshot seems needed if the dialog already keys on hasGrid, but I still need to check that path before relying on it. The test needs the View, Wait and ProductGrade imports.

The test should set up a customer and a product, mark the product status "S" the way the product screen does, and save three ProductGrade rows: P, M and G. It then adds the product from the suggestions with quantity 1 and opens the item. It asserts that ll_grade is visible, opens the grade dialog, and waits for three rows. It taps add on the first row twice and on the third once, confirms, saves the item and then the order. Finally it asserts two things: the stored item quantity is 3.0, and pedidos_grades for the order, ordered by ordem, reads "P=2.0 G=1.0". That pins both the total and the per-size rows, and shows that an untouched size is not saved.